Analytics action names are hardcoded as string literals in each screen that reports to analytics, such as "TenantDismatch" in the dismatches fragment. A typo in one place would silently split the data. These names should be defined in one shared place and referenced from there.

Right now DisMatchesFragment calls AppUtils.sendAnalyticsAction("TenantDismatch") in its view-creation path, right after starting getDismatchedRecords(). The tenant match detail, tenant matches and tenant home screens follow the same pattern, each with its own literal. Nothing ties these names together, so a misspelling or an inconsistent rename would quietly produce a separate action in the reports. The lowest-risk fix is to keep the call sites where they are and only swap each literal for a named constant in the project's Constants class, importing it where it isn't already. A wrapper method per event would mean a new API for no gain.

The constant values have to match the old literals exactly, "TenantDismatch" here. Otherwise the dashboards would lose continuity with existing data. The other literals in the project probably need the same review. A small test should check each constant against its previous string.